The SEUIC action task refers to its helpers through short, opaque names like `j_2.i` and `b_2.a`. Because of these names, nobody can tell that a `webView` that was never set gets reported as an uninitialized property, or that a scan intent goes to an activity result launcher. I want the task to use the real AndroidX and Kotlin runtime types and methods, and its behaviour must not change.

Right now `SeuicActionTask` imports `g.b_2` and `n4.j_2`. Action 1 calls `j_2.i("webView")` and then `throw null` when `webView` is null. Actions 2 and 3 read `a.scanResultLauncher` as a `b_2` and call `.a(intent)` on it, and only do so when it is non-null. From how these are used, `j_2.i` is probably Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, and `b_2` with its `a` method is probably `ActivityResultLauncher.launch`. The companion task for the X5 activity uses the same launcher pattern, and the UBX and X5 chrome clients depend on `j_2` as well, though through its other methods. So I am renaming across all these classes together, so that no file keeps mixed names. What the declared type of `scanResultLauncher` is in the activity classes still needs a look. If the field stays typed as `b_2`, assigning it to an `ActivityResultLauncher` local will not compile.

I am swapping the names in place rather than adding new wrapper helpers, because the goal is readability with identical semantics. The null-`webView` path must still throw, and the trailing `throw null` stays for the compiler's sake. A null launcher must still drop the request silently. A test should check that actions 2 and 3 launch `ScanKitActivity` with the `from` extra set to "sgQRCode" or "sgBarCode", and do nothing when no launcher is present. It should also check that action 1 with an unset `webView` throws instead of loading `file:///android_asset/dist/index.html`.